The ESX multipath persistence step can crash with a NullPointerException while matching a disk against the host's SCSI topology. It happens when the host reports no target interfaces, or when an adapter has no targets or a target has no LUNs. Those empty levels should simply be skipped so discovery keeps going for the other paths.

The nested loops walk hostTopologyTargetIF, then each matching adapter's getTarget() array, then each target's getLun() array. They read .length on all three arrays without checking for null. The VMware API probably returns null rather than an empty array when a level has nothing to report. Any such host, adapter or target then throws out of the step, even though the comments already say an unmatched path just keeps what the tokenizer produced.

I'll put a null check on each array into its for-loop condition. That keeps the structure and indentation as they are and makes a null array behave like an empty one. Wrapping each loop in its own if would do the same with more nesting. I won't copy the arrays or check for null elements inside them, since that is a separate question. A test should feed in a null target-interface array, a null target array and a null LUN array, and check that no exception is thrown and the path is left untouched. A test should also confirm that a host whose topology is fully filled in still matches as before.